Every server-backed test class starts and stops the stub shop server on port 8866 with its own identical @BeforeClass/@AfterClass pair and static field. The duplication invites drift, for example in the port number. The setup should live in one place so the test classes share it.

SellerTest, StartTest, OrderTest, AccountTest, MyProfileTest, SocialTest, CartTest, GoodsPagingTest and GoodsTest each declare a private static ShopServer. Each starts it with ShopServer.start(8866) in a @BeforeClass and stops it in an @AfterClass. If the port ever changes, or startup needs another step, every copy has to be edited by hand. I want one abstract base class in the tabhost package that holds the server as a protected static field and carries the two lifecycle methods. The test classes then extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class. GoodsPagingTest's comment depends on that, because it relies on having its own server. A JUnit rule would also work, but plain inheritance fits these classes, which extend nothing else.

In SellerTest I drop the field, the two methods and the now-unused imports of AfterClass, BeforeClass and ShopServer. I keep Before, because logInMeimei still uses it. The same cleanup applies to the other classes. I still need to check whether any test refers to the server field. If one does, the protected field keeps that working. No new test is needed. The existing suites should pass unchanged, which shows the server still starts and stops around each class.